Transaction read versions are raw Long microsecond counts, and a missing document is marked with the magic value 0. The rest of the client models document versions with a dedicated snapshot-version type. Transactions should record reads in that same type, so the "never existed" case is explicit and read versions cannot be confused with other longs.

Today Transaction keeps readVersions as a HashMap of DocumentKey to Long. precondition treats a missing entry or 0L as "document was absent" and returns Condition.exists(false). Otherwise it returns Condition.updateTime(version). Documents elsewhere carry version and readTime as s3.SnapshotVersion, which has NONE defined as micros 0. So whatever fills readVersions has to unwrap to a Long, and the sentinel 0 is only a convention. I'll change the map to hold SnapshotVersion. An absent key defaults to SnapshotVersion.NONE. Because it is a data class, NONE compares by equality, and anything else still yields updateTime from its micros. Condition keeps taking a Long, so nothing changes on that side.

Callers that put Longs into readVersions need updating; CallbackAdapterTest is one such caller. The places that record reads probably do too, and I still need to check them. Tests should pin down the behaviour for three cases. A key read as NONE and a key never read both yield exists(false). A real version such as SnapshotVersion(1) yields an updateTime precondition, which fails as FAILED_PRECONDITION when it is stale.